The download helpers use cryptic local names such as `na`, `q1`, `ssc`, `sb`, `lbl` and `resolution_list`, and some are misleading, like `filename` holding an image URL. Rename them to say what they hold, so the parsing code is easier to read and maintain. Behaviour stays the same.

In NaverHelper the loop over `tdLink` reads the href of the first `a[download]` in each cell into a variable called `na`. It then adds it to `links`. Later the code checks each `quality[x]` with `isInt`, converts it with toInt into `q1`, and passes that as the first argument of `DownloadDetails.ResolutionList`, with `links[x]`. Neither name says what it holds. I rename `na` to `link` and `q1` to `height`. The value sits in the slot that NbcSportHelper and OkRuHelper also fill with a height, as in NbcSportHelper's `h`, so `height` fits. Nothing else in the logic changes. Labels that fail `isInt` are still dropped, and the loop still runs over `linksSize`.

The same cleanup goes across the other helpers, and the names there should match. In OkRuHelper `url` becomes `link`. In WorshipHouseKidsHelper and WashingtonPostHelper, which read `og:image` into `filename`, `filename` becomes `image`. These are purely local renames, so a compile is the main check. An existing parsing test, if there is one, should still yield the same resolution entries and links.